When a track's mp3 download screen is open, any DownloadManager completion broadcast from anywhere triggers its "finished" handling, even if the finished download belongs to another screen or app. Each screen should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE, and onReceive runs every time, whatever the source. It shows the R.string.finished toast and goes on with the rest of its completion handling. The ACTION_DOWNLOAD_COMPLETE broadcast covers every download the system finishes, so an unrelated download can set off this handling before our own file is ready.

The fix is to keep the ID that enqueue returns in a field, downloadId, starting at -1. onReceive then compares EXTRA_DOWNLOAD_ID, read with a default of -1, against that field and returns early if they differ. I'd rather filter by ID than try to check whether the file exists, because the ID is exact and costs nothing. One edge case: before anything is enqueued, a broadcast with no extra also reads as -1 and so matches the initial field. That is probably harmless, since the receiver is only registered after enqueue has set the field. Many sibling track activities copy this same receiver, so each needs the same edit. A test should send a completion broadcast with a foreign ID and assert no toast or state change, then send one with the enqueued ID and assert the normal handling.